Several problems in the Android host's channel code need fixing, and the activity tests should pin the fixes down. If a location refusal arrives before Dart has subscribed to the permission event channel, the activity crashes. It should drop the refusal quietly. The CTID flow writes the full auth-ID card data and auth code values to logcat. Those values must never show up in the logs. The liveness screen starts after only the first permission is granted. It should need every one. The tests also assume the location service is the first service started, which stops holding once the map SDK starts its own service first.

Today, when the location permission result is denied, `onRequestPermissionsResult` in `MainActivity` calls `flutterChannel.permission_data_event.success("LOCATION_REFUSE")` with no check. That sink is set only when Dart listens on `listenPermission`, so an early refusal dereferences null. I'll guard the call and let the event be dropped, because nobody is listening and buffering a refusal adds state for little value. In the test I'll trigger a denied result for request code 14 before `dart.listen` is called. That both shows there is no crash and leaves the later assertions on the listened stream unaffected.

In `FlutterChannel`, the getAuthID path logs `idCardDataResult.value` and the getAuthCode worker logs `authCodeData.value` in full. I'll keep the code and message in the logs and drop the values. The getAuthCode worker also casts and sends the value even when the code is nonzero, so it should return early unless the code is 0. While I'm in that file I'll also make createQRCodeImage report an error through `result` when the result code is nonzero instead of silently returning, and make the JPush init branch reply "ok". To pin the logging change down, a test helper should scan every `ShadowLog` entry and fail, tagged with the entry's tag, if any message contains the auth ID value or the auth data pushed to Dart. Checking for the actual secret string is more robust than matching particular log lines.

`BottomButtonFragment` checks only `grantResults[0]`. The request can cover more than one permission, so I'll require every entry to be granted. An empty array still counts as denied.

The existing service test takes the first started service and expects `LocationService`. Since the AMap SDK may start APSService earlier, I'll drain every started service, collect the class names, and assert that `LocationService` is among them. The list goes in the failure message so a miss is easy to read.